The booking flow around the number-selection screen is hard to read because of misspelled and vague identifiers. Examples are bookIngId with its stray capital, a quantity called qty that is really the booking range, a slot check named funCanICreateNewSlots, doneButtonLable in the progress dialog, and a list of booked numbers in the number adapter named in the singular. These names are used across the activity, the booking lambdas, the booked-numbers handler and the adapter, so the misspellings spread everywhere. Please give them clear, correctly spelled names. Runtime behaviour must not change, and the intent extra keys stay as they are.

At the moment NumberActivity reads the "BOOKING_RANGE" extra into a local called qty and the "BOOKING_ID" extra into bookIngId. It passes qty into BookingDetails and bookIngId into checkBookingAndShow, showBookingDetails, showBookingDetailsOld, and then into the BookingLaunchLambda and OldBookingLambda constructors, where the value ends up as drawno. The suspend check that decides whether a new slot may be created is called funCanICreateNewSlots. Its odd prefix reads like a typo, and it is called from the activity, from BookingLaunchLambda, from checkBookingAndShow and from handleBookedNumbers. BookingProgressDialog takes doneButtonLable. NumberAdapter keeps a bookedNumber list that actually holds many numbers.

The problem is purely about naming. The values are right but the names mislead or are misspelled. qty hides that the value is the booking range, and the mixed case in bookIngId makes grep and autocomplete unreliable. I want bookingRange, bookingId, canCreateNewSlots, doneButtonLabel and bookedNumbers. The local checkProgressDialog in BookingLaunchLambda is only a progress dialog, so I'll call it progressDialog.

This is a mechanical rename, so I will leave the logic alone. That includes the 50.0 cost passed to BookingDetails, the conditions in checkBookingAndShow and BookingLaunchLambda, and the slot-id arithmetic in handleBookedNumbers. I could also add wrapper aliases under the old names to keep compatibility, but every caller is inside this module, so updating the call sites directly is cleaner. The string keys "GAME_TYPE", "BOOKING_RANGE", "BOOKING_DATE", "BOOKING_DAY" and "BOOKING_ID" must stay exactly as they are, because the launching screens write them. Renaming a key would quietly fall back to the defaults ("SINGLE", 1, or an empty string).

The one thing to check is named arguments. If any caller constructs BookingProgressDialog with doneButtonLable = ..., or passes bookIngId = ... by name, that call breaks at compile time, which is what I want. The compiler finds these, so I will fix each one as it fails. The log tags change text too. The "canCreateNewSlots" log lines shift wording, which only matters if someone filters logcat by the old string. I'll also update the comments that mention the old names, in checkBookingAndShow and in the KDoc of BookingProgressDialog and NumberAdapter, so the docs don't point at identifiers that no longer exist.

Besides the activity, I have to update BookingLaunchLambda and OldBookingLambda (constructor parameters and the drawno assignment), the handleBookedNumbers and checkBookingAndShow extensions, BookingProgressDialog, and NumberAdapter, including its updateBookedNumbers assignment and the contains check in binding. Other files may refer to these names, such as any other place that constructs NumberAdapter or calls canCreateNewSlots, and I'll have to check those too. A project-wide search for the old spellings after the edit will confirm nothing is left.

Tests should pin the behaviour down, not the names. A booking request built from the intent extras should still carry the BOOKING_ID value as drawno and the BOOKING_RANGE value in BookingDetails. The slot-creation gate should still block booking when thisNewSlot is true and creation is refused. The progress dialog's done button should still show "Ok" for MEGA and "Go Home" otherwise. The adapter should still drop newly booked numbers from the selection and report the reduced list.